The poll report screen breaks when the server sends a present or absent count that is not a whole number, such as "18.0" or an empty value. The total fails to parse, and because this happens in onPostExecute the exception is not caught, so the report never appears. The report should still show its title and other figures, with the total left blank.

In PollReport, the code that fills in the result parses getTotal_present() and getTotal_absent() with Integer.parseInt and sets totalStudent to their sum. The existing comment already notes that both must be integer strings. Anything else, like "18.0" or an empty string, throws NumberFormatException. This runs from onPostExecute, where nothing catches it, so the screen fails before title.setText is reached.

I'll wrap the parse and sum in a try and catch NumberFormatException. In the catch I set totalStudent to an empty string, and the title and the rest of the report carry on as before. I considered parsing as a double to accept "18.0". I'm not doing that: it would quietly accept fractional counts, and the request is only that a bad value must not take down the whole report. Presence and absence text are already set before this point and stay as they are. The comment needs rewording to match.

The test should post a report whose total_present is "18.0" and show PollReport for poll 7001. It should then assert that the title reads "Fractions check" and total_student is empty. That covers both halves: the report renders, and the total stays blank.